The SMS template view model cannot request templates the way it needs to. It wants to fetch every template, filter by audience only, or look up by template id only, leaving the unused filter null. It should compile against the repository and make those three lookups work.

The view model has three loaders, and each calls repository.getSMSTemplate with null for one or both filters. Each sets its state flow to Resource.Loading first and then stores the response. The calls use the named arguments templateId and targetedAudience. The repository contract, probably the Notification interface, declares the parameters as templateID and targettedAudinec, both as non-null String. So the named arguments don't match, and null can't be passed either way. In that interface, non-null parameters are the norm, so getSMSTemplate takes String for both.

I could rename the interface parameters to tidier names instead, even though targettedAudinec is an unclear spelling. That would ripple into every implementation and caller of the contract. So I'll adapt the three call sites to the declared names and leave the values and loading flow unchanged. I still need to check how the implementation handles a null filter, probably by omitting it from the request. A test should check that each loader passes the expected id and audience pair, including both null, and emits Loading before the response.